On devices that report S3TC/DXT texture compression, the game never loads the DXT data pack. It falls back to the uncompressed pack even though a "_dxt" pack exists for it. The other compression types (ETC, PVRTC, ATC) resolve correctly.

Separately, multitouch is broken. When a second finger goes down or lifts, the engine gets the first finger's coordinates, plus a pointer index where a pointer id is expected. So secondary touches register in the wrong place and cannot be matched to later moves.

Both should work: DXT devices should get the DXT pack, and every pointer event should carry that pointer's own position and id.

In `getDataPackName`, the guard is `textureCompressionType < dataPackSuffix.length && textureCompressionType > 0`, and the lookup is `dataPackSuffix[textureCompressionType - 1]`. Type N is therefore one-based and maps to slot N−1. Because of the strict less-than, the last type in the table is rejected, and that pack name comes back unchanged. The existing comment even spells this out, saying 4 or above return the name unchanged. The fix is `<=` against the length, which lets type 4 reach "dxt". Zero and negative values still fall through, and anything past the table still returns the plain name. I change the condition rather than padding the array or shifting indices, because the one-based mapping is already used by whatever sets `textureCompressionType`. I also rewrite the comment so it names all four suffixes.

For touches, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` pull the pointer index out of the action bits correctly, but then call `event.getX()` and `getY()`. Those return pointer 0's position, and the raw index goes out as the last argument. The native side names that parameter `pointerId`, and the `ACTION_MOVE` branch probably sends ids. An index is not stable across a gesture: once an earlier finger lifts, the remaining pointers shift down. The engine would then mismatch down, move and up events. I'll pass `getX(index)`, `getY(index)` and `getPointerId(index)` for both the pointer-down and pointer-up cases, so they line up with move events.

The class extends `GLSurfaceView`, so I'll import `android.opengl.GLSurfaceView` explicitly. Other classes in the package, such as the renderer and config chooser, build on the same type.

For tests, a case that feeds each extension string through `OnGLReady` and checks `getDataPackName("data")` should pin down the mapping. The expected names are "data", "data_etc", "data_pvrtc", "data_atc" and "data_dxt" when S3TC is present. A touch test should use a two-pointer event where the secondary pointer has a different position and a non-zero id. It should check that the recorded `nativeOnTouchEvent` call carries that pointer's coordinates and id, not pointer 0's, for both down and up.